In PropertyChange, the field, constructor parameter and getter that hold the PropertyType are named "state", even though the value is parsed from the JSON "type" key. The name misleads readers and callers, so it should describe what it actually holds.

PropertyChange builds itself from JSON by reading the PROPERTY, TYPE and VALUE keys. It passes PropertyType.forName of the TYPE string into a field called state, which getState() exposes. Nothing about that value is a state. It is the property's type. The mismatch is confusing where ViewUpdater compares descriptor.state == action.getState(), because that reads as comparing two states when it is really checking the descriptor against the action's type.

I'll rename the field, the constructor parameter and the accessor to type and getType(). Behaviour does not change. Every caller of getState() has to move to getType(), including the comparison in ViewUpdater, so the build catches any I miss. I'm leaving PropertyDescriptor's own state field alone for now, though the same naming issue there probably deserves a look. A test should confirm that parsing JSON with a "type" key still yields the expected PropertyType through getType().